Deferred tasks that build per-element JSON names for a serial descriptor under a naming strategy always crash with a NullPointerException whenever the descriptor has any elements. Classes decoded or encoded with a JSON naming strategy fail. Each element should get its strategy-mapped name.

In the branch of DeferredTask that takes `target` as a SerialDescriptor, the code allocates `strArr1` of size `elementsCount`. If there is at least one element, it reads the first element's name and calls an unclear helper, `com.mbridge.msdk.advanced.a.e_2.v(source)`. Then it unconditionally throws NullPointerException, and a comment says as much. Only an empty descriptor gets its array back. The array is meant to hold the JSON-facing name of every element, and `source` is probably the configured JsonNamingStrategy.

I'll loop over every index from 0 until n and fill `strArr1[i]` with `serialNameForJson(descriptor, i, getElementName(i))` on `source` cast to JsonNamingStrategy. I'll drop the stray helper call and the throw, and add the import. The empty descriptor still returns an empty array. A wrong `source` type would now fail as a ClassCastException, which I should check callers never hit. A test should check that a multi-element descriptor gets one mapped name per index, in order, for example with snake case.